Screen classes that extend FragmentScreen still override the navigation contract as Java-style getter methods. Now that the contract exposes the fragment class name and the arguments as Kotlin properties, these overrides no longer match and the module won't build. Every screen needs updating while producing exactly the same fragment and arguments.

ServiceDealsBySlugScreen overrides getFragmentClassName() to return ServiceDealFragment's class name. It overrides getArguments() to build a bundle with "screen" set to Screen.DEALS and "category_slug" set to the slug. The contract is now expressed as properties, so I turn both into overridden vals with custom getters: fragmentClassName and a non-null arguments Bundle. I keep get() rather than initialising the val once. That way a fresh bundle is still built on every access, as the functions did, and no shared mutable Bundle is cached on a data class.

The same conversion is needed across every FragmentScreen subclass. Some of them declared Bundle? or relied on an inferred return type, and those tighten to Bundle. The keys and values stay as they are. The doc comment says the presenter reads "category" and "category_path", not "category_slug". That mismatch deserves its own look, outside this mechanical change. A test should check that each screen still reports the expected class name and bundle keys and values.